Some public names in the push and social-share code are misspelled. One is the phone-model getter `getPhoneModle`, another is the static field `methodForScial`. They are awkward to find, and easy to mistype when new code calls them. Fix the spelling, and keep the behaviour and the values sent exactly as they are.

Right now ConnectNetMessage builds its request parameters and fills the "model" entry from mUtils.getPhoneModle(). That method lives in PushRelaxUtils and returns Build.MODEL with spaces turned into underscores. The method itself is fine. Only its name is misspelled, and the same is true of Agent.methodForScial, which the social-share callbacks pass to UnityPlayer.UnitySendMessage. I am renaming the getter to getPhoneModel and the field to methodForSocial. I'm not adding a correctly spelled alias next to the old name, because that would leave two names for one thing. A straight rename also lets the compiler point out every caller.

In this file the only change is the call site. The parameter key stays "model", so the server receives the same value. Other callers of getPhoneModle probably exist, possibly reached by reflection or from native code, and these still need a search. The same goes for anything on the Unity side that refers to methodForScial by name. A test should check that the "model" parameter still equals Build.MODEL with its spaces replaced.